Reply handlers across the client tell server replies apart by reading a field on Protocol called retryCount, even though it holds the protocol number (1014, 1017 and so on), not a retry count. The name misleads anyone reading or extending these handlers. The field should carry a name that says what it holds, used the same way everywhere.

In PlayerInfoPanel, three listeners switch or branch on protocol.retryCount: the flag page and name edit callbacks check for 1017, and the general handler switches on it to choose which TabWindow to open, with the comment admitting that replies are told apart by that field. The other handlers do the same (TrainingEventHandler, MarchTask, ChatMessageDispatcher and more), and MedalListAdapter even passes msg.retryCount to the send call as the id. So the field is really the protocol id, and the name invites someone to read or write it as a retry counter. I'll rename it to protocolId instead of adding a second field or an accessor, because two names for one value would drift apart.

This is a rename only, so every case value and branch stays exactly as it is. The comments that name the field have to change too. Every reader and writer of the field across the project has to move in the same step, including the send paths and wherever Protocol assigns it, or the build breaks. Those still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down that a 1017 reply still opens the flag and name pages, and that an id the switch does not list still opens nothing.